In the image pager activity, a few local names don't say what they hold, which makes the code harder to follow than it needs to be. The page-indicator dot size is called `wh`. The directory that downloaded images are saved into is called `tempFile`, although it is neither temporary nor a file. The photo-tap lambda's coordinate parameters are `v` and `v1`. Please give these clear names so the code reads the way it behaves. Nothing the user sees should change.

Three locals mislead. The indicator setup converts 6dp to pixels into `wh` and passes it as both the width and the height of each dot's `LinearLayout.LayoutParams`. The save path builds a `File` from `path`, checks whether it exists, and calls `mkdirs()` on it, so it is a directory, yet it is named `tempFile`. That sits right next to `fileName`, and a reader could easily take it for the downloaded image. The `setOnPhotoTapListener` lambda calls its last two parameters `v` and `v1`, which hides that they are the tap position. My reading is that they are x and y.

I'm going with `dotSize`, `saveDir`, and `x`/`y`. Each name says what the value is used for. I considered splitting `dotSize` into separate width and height variables, but the dot is square, so one name for both arguments is accurate. For the lambda, I only rename the parameters. Its body ignores all three and just finishes the hosting `Activity`, so behaviour cannot change. I'm leaving the cast of `context` and the raw-pixel left margin of 10 alone, because this is a naming cleanup only.

Every rename is local to its block, so no other code depends on these names. I still need to check that `saveDir` does not shadow another identifier within the download method's scope. The same goes for `x` and `y` inside the pager adapter's `instantiateItem`, because a lambda parameter cannot reuse the name of an enclosing local. There is no behaviour to test. A successful compile, plus a quick manual check that the dots, saving, and tap-to-close still work, is enough.